The Hilt base class for the notification-setup dialog, BaseNotificationSetupFragment, cannot be read on its own terms. It implements an interface called x8.c_2, exposes its component through a method v(), and calls helpers x8.d_2.d, t8.a_2.a and x8.e_2.a whose names say nothing about what they do. The sibling dialog bases have the same problem. I want this class to name the Hilt types and methods it actually relies on, so readers and tools can see its contract. Attach-time behaviour should stay as it is: context wrapping, the different-activity check, and one-time injection.

Right now the class sets up the Hilt context wrapper on attach. It throws through x8.d_2.d if onAttach arrives with a different activity than the one the cached componentContext was made for. On the first attach it builds componentContext with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from t8.a_2.a. It then sets injected before casting v() to NotificationSetupFragmentInjector and injecting the fragment. None of this logic is wrong. The trouble is that the contract is hidden behind opaque identifiers. The class says it implements x8.c_2, but what it overrides is really the Hilt generated-component accessor. The precondition, the flag lookup and the unchecked cast sit behind names that give no clue.

My plan is to swap each opaque reference for the matching Hilt type, with no change in behaviour. The interface becomes GeneratedComponentManager, so the final override is renamed from v() to generatedComponent(). The state check becomes Preconditions.checkState with the same condition and the same message. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The self-cast becomes UnsafeCasts.unsafeCast. I'll add the four imports. A thin local alias would keep the odd names and fix nothing, so I'm not doing that.

Because v() is public and part of the interface contract, anything else that calls it has to follow the rename. That probably means the component manager or other code resolving this fragment's component, and it still needs a check across the project. The sibling bases (promo, what's-new, new-assets) get the same treatment, including comments that mention v(). A test should confirm three things: a first attach injects exactly once, a reattach to the same activity does not inject again, and a reattach to a different activity still fails with the same "onAttach called multiple times with different Context!" message.